Many Robolectric test classes borrow their shadows (the map fragment shadow and the support factory shadow) from nested classes inside ChatActivityTest. Every screen's tests then depend on the chat test class. The shadows should live in a shared test-support place that any test can use without going through the chat tests.

Right now LocationSearchFragmentTest imports com.cybenex.chat.activities.ChatActivityTest only to point @Config(shadows = ...) at ChatActivityTest.ShadowSupportMapFragment. Splash, migration, updater, profile, recognition, story and search tests reach into ChatActivityTest.ShadowSupportFactory in the same way. ChatActivityTest ends up acting as an unofficial library of shadows. Changing or renaming it would break unrelated journeys, and the location test's dependency on it has nothing to do with chat.

My plan is to turn both shadows into top-level classes in a stubs.host package, next to the existing stubs.server helpers. Each test then imports stubs.host.ShadowSupportMapFragment or stubs.host.ShadowSupportFactory directly. The annotations keep their instrumentedPackages values ("com.google.android.gms.maps" for the map shadow, "net.sqlcipher" for the factory shadow), and the qualifiers stay as they are. ChatActivityTest probably needs to switch to the moved classes as well. Nothing about test behaviour should change, so the existing tests, which should compile and pass with only their imports and shadow references changed, are the check.